HomeTimelineModel refers to the nested AutoFlag type of ProtocolManager as `ProtocolManager$AutoFlag`, both in its import and where it sends the home timeline request. Java source cannot name a nested type that way, so the class does not compile. It should compile and still send Manual when refreshing and Auto otherwise.

Right now the class imports `com.tencent.qqlive.ona.protocol.ProtocolManager$AutoFlag`. The request path picks `ProtocolManager$AutoFlag.Manual` or `.Auto` depending on `isRefreshing` and passes it to `sendWithFlag`. The `$` form is the binary name of a nested class. It is not a valid source name, so javac rejects both the import and the references.

I'll import `ProtocolManager.AutoFlag` and use plain `AutoFlag.Manual` and `AutoFlag.Auto` at the call site. Writing the fully qualified `ProtocolManager.AutoFlag` at each use would also compile. The import matches the `ProtocolManager.AutoFlag` type that CommonCircleHelper already names in its signatures, so I'll use it. The behaviour stays the same: Manual while refreshing, Auto otherwise, and the login check and returned request id do not change.

The same `$` spelling turns up in HotTimelineModel, UserTimelineModel, CircleGetPrimaryFeedDetailModel and WriteCircleMsgModel, so they need the same fix. The rest of the project probably needs a search for `$AutoFlag` and similar `$` names too. A full compile of the module is the main check. A light test could confirm that `sendWithFlag` receives Manual when `isRefreshing` is true and Auto when it is false.